In the sales dashboard TL/manager list fragment, the team follow-up list observer is tied to the hosting activity's lifecycle. It outlives the fragment's view and keeps firing against a destroyed view. It should follow the fragment's own lifecycle and stop when the view is torn down.

Right now the observer on getScTeamFollowuptypeMutableLiveData is registered with getActivity() as the lifecycle owner. The activity usually lives longer than this fragment, so after the fragment's view is destroyed the observer stays active. It then builds a ScDashboardListAdapter using getContext() and bound views that ButterKnife has already unbound in onDestroyView. Each time the fragment is recreated, another observer piles up on the same LiveData, so one response can fire several callbacks, some against stale views.

I'll register the observer with the fragment itself (this). Delivery then waits until the fragment is started, and the observer is dropped when the fragment is destroyed. The view can go away well before that, so I'll also call removeObservers(this) in onDestroyView before unbinding.

I'm choosing this over getViewLifecycleOwner() because it keeps the change small. That call probably would have worked too.

The stored last value is still delivered on re-observe, so the null and missing-"ok" checks still matter. A test should rotate the fragment or replace it and back, then confirm that one emission triggers one callback and nothing touches the unbound views.